The Animator.AnimatorListener overrides in TravelBoxActivity name their parameter p0 in every callback: start, cancel, repeat and end. That name says nothing about what the argument is, and it does not match the parameter name in the interface being overridden, so readers and tools flag the mismatch. The same meaningless names turn up in other listener, comparator and adapter overrides across the app. I want these overrides to use the interface's own parameter names, so the code reads clearly and the warnings go away. Animation behaviour must not change.

TravelBoxActivity builds two animation sequences. Each has an AnimatorSet that plays alpha1, alpha2, offIn1 and offIn2 together for 750 ms, plus a translation (`trans`) whose end callback starts that set. All four anonymous Animator.AnimatorListener objects implement onAnimationStart, onAnimationCancel, onAnimationRepeat and onAnimationEnd with the parameter called p0. None of the bodies reads that parameter. The end callbacks do their work through captured state: one checks isDestroyed and posts cycleTask to handler2, two call animatorSet.start(), and one sets imageView2 to R.drawable.cycle_btn.

The name p0 looks like a generated placeholder rather than a chosen name. Kotlin warns when an override renames a parameter of the supertype, because named-argument calls then behave differently depending on the static type. The framework names this parameter animation, so I'll rename it to animation in every callback. That removes the warning and documents what the argument is. Renaming a parameter in a method body only affects that body, and none of these bodies use it, so runtime behaviour stays the same.

I'm choosing a straight rename over the alternatives the code suggests. One would be to swap these four-method objects for AnimatorListenerAdapter or the core-ktx doOnEnd helpers. That would cut boilerplate, but it also changes structure and possibly dependencies, which is a separate decision from a naming cleanup. The other would be `_` parameter names, which Kotlin doesn't allow in function declarations anyway. I'm leaving the animation logic itself alone, including the isDestroyed guard that only one of the end handlers has.

The same cleanup belongs in the other files that follow this pattern:
- FunctionObserver.onChanged takes value, and its body must now pass value to function.
- CityNameComparator uses o1 and o2. The swapped order inside compareValues must be kept exactly, so the selected city still sorts first.
- The TextWatcher callbacks use start, before, count and after in the positions each signature defines. onTextChanged and beforeTextChanged order them differently.
- createFragment uses position, and that value must still go into the "TYPE" bundle entry.

For tests, nothing new is strictly needed beyond a compile without the renamed-parameter warnings. A comparator test is still worth having: it should check that the selected city sorts first, because that is the one spot where a careless rename could silently flip the order.